Every UI test that needs the main page repeats the same four-line boot sequence: launch the splash screen, idle, follow it to MainActivity, idle again. The detail tests also repeat the code that opens drama 1002's detail sheet. This copy-paste hides what each test is actually checking, and it means any change to how the app boots has to be edited in many places. Each test should be able to reach the main page, or the open sheet, in a single line.

Right now each test calls Screen.launch(), idles 5, calls Screen.next(splash, MainActivity::class.java), then idles 1. That happens in DetailTest, MainShellTest, PersonalTest and twice in TheaterTest. The two DetailTest cases go further and also repeat the videoDetailDialog setup with bookId "1002", sourceScene VIDEO_INTRO, start() and another idle. Because the boot steps belong to app startup and not to any one test, I'll move them into the Screen object as a start() that returns the MainActivity. I'll keep the same idle counts so the timing stays the same. Screen already has launch, next and idle, so start can call those, and Screen needs to import MainActivity.

Inside DetailTest the sheet setup is only local, so a private openSheet() helper there is the right size. It matches the openPersonal and openTheater helpers the other test classes already use. openTheater's before() hook must still run after the main page exists and before the tab tap, and that order has to stay. No assertions change. The tests should pass exactly as before, and that confirms the helper reproduces the old sequence, including the splash's five idle steps before going on to MainActivity.